The presenter calls behind the news list and detail screens carry names that say the opposite of what they do. Saving an item to a favorite folder is called as a WeChat share, adding to a brief as a QQ or Weibo share, fetching the folder list as deleting a share item, and loading a news detail as sending a share. This makes every caller misleading and invites wrong fixes. The names should describe the real requests and pickers, with parameters named to match. Users should see no change in behaviour.

In this activity the presenter methods are named after sharing, but the arguments and callbacks tell a different story. onSelectedCllectSuccess calls shareToWechat with "1", the chosen folder's directory, the news id, isNeedPersonalSolr, keywordId, sameCount, customFlag1, plateId and referenceKeywords. That is adding a news item to a favorite folder. onSelectedBriefSuccess does the same through shareToQq, which really adds to a brief. The add-favorite and add-material events call deleteShareItem with "2" or "1", and that only fetches the folder list. The list callbacks pass the directories to shareFavoritesList or exportShareItems, which open a picker. The share-detail path calls sendShare with plateId, indexId, highLight and the search condition, which is a news-detail request.

The cause is the ShareView interface itself. Its methods have share-style names and parameters called mme, shareTitle, dTitle and sUrl that have nothing to do with the values callers pass. I want names that say what each call does: addFavorite, addBrief, getFavoriteList, getNewsDetail, showFavoritePicker and showBriefPicker. updateShareItem really takes login data, so it becomes getYqtLoginUrl. The parameters get names like type, directory, id, keywordId, repeats, options and referenceKeywords, and the interface doc is rewritten to describe news details, favorites, briefs and the two pickers.

I could keep the old names and add comments, or add new names that delegate to deprecated old ones. Comments would still leave every call site reading as "share to WeChat", and delegating would double the surface of an interface that is already confusing. The callers are all inside the project, so a straight rename is cleaner. I keep the argument order exactly as it is, so no call site changes its values, only the method name.

Two pairs of old methods collapse into overloads. shareToQq and shareToWeibo both become addBrief, and shareToWechat and addShareItem both become addFavorite. One of each pair takes nine arguments with plateId, the other eight without. The eight-argument addBrief, the old shareToWeibo, is the only method that declares UnsupportedEncodingException. The fragment's call to it probably already handles that, since the old method threw too, but I'll check. This activity uses the nine-argument addBrief, which doesn't throw, so nothing changes there. Because the paired overloads differ only by one String, I have to confirm each caller still binds to the same arity it used before.

Besides this activity, OriginSentiBaseFragment needs the same renames. The presenter that implements ShareView, probably FavoritePresenter, must rename its overrides. DetailWeiboActivity calls other misnamed methods such as publishWeiboPost, onShareSuccess and showShareMedia. Those probably live on a sibling interface and need the same treatment, and I'll search the project for any remaining old names.

Since behaviour must not change, a test should check that each screen action still sends the same request with the same arguments. Choosing a folder should send an add-favorite request with type "1" and that folder's directory. Choosing a brief should send an add-brief request. The favorite event should fetch the list with "2" and the material event with "1". An empty directory list should still show the "未创建简报" or "未创建收藏夹" toast.